The "can't respond to feedback individually" message in the feedback UI shows a broken help link in every language. Instead of opening the help site, the anchor's href ends up with stray backslash characters around the address, so the link goes nowhere useful or renders wrongly. The message should contain a well-formed anchor whose href is exactly the help site address, in English, French, Spanish, Italian, German, Brazilian Portuguese, Dutch and Japanese. Users who can't get a direct reply to feedback rely on this link to find help, so it has to work.

The `cantRespond` getter in `LocalizedStrings` picks a message by `currentLanguage` and calls `trimIndent()` on the result. Each branch is a Kotlin triple-quoted raw string, and inside each one the anchor is written as `href=\"...\"`. Raw strings don't process escape sequences, so the backslashes are not consumed. They stay in the text, and the HTML ends up with an attribute value wrapped in literal backslash-and-quote pairs. That is why the link is broken for every language, not just one.

Raw strings accept double quotes directly; only a run of three quotes would end the literal. So the fix is to drop the backslashes and keep plain quotes around the href in all eight branches: EN, FR, ES, IT, DE, PTBR, NL and JA. I could instead turn these into ordinary quoted strings where `\"` is a real escape. But the multi-line raw-string-plus-`trimIndent()` form seems to be how this object is written, and changing it would mean re-checking indentation and line handling for no gain. Editing inside the raw strings keeps the surrounding text, punctuation and trailing words exactly as they are, such as the German full stop and the Dutch "voor hulp."

Other entries in `LocalizedStrings` may have the same escaped-quote mistake inside raw strings. I can't confirm that from this getter alone, so the rest of the object still needs a look. I also want to check that whatever renders this text treats it as HTML, since the anchor only helps if it is parsed as markup.

A test should loop over every language value, set `currentLanguage`, read `cantRespond`, and assert two things: the result contains `href="` followed by the help address and a closing quote, and it contains no backslash at all. Checking every language matters because each branch is a separate literal and could regress on its own. A quick check that leading indentation is still stripped by `trimIndent()` would also catch accidental whitespace changes.